The friend-groups section adapter only takes an ArrayList of FriendGroupsItemBean. Callers that hold a plain List have to copy it into an ArrayList just to hand it over. The adapter should accept any List of these items, so other code can pass what it already has.

Right now setArrayList in FriendGroupsItemSAdapter is declared to take an ArrayList<FriendGroupsItemBean>. The body only clears the adapter's own list and calls addAll with the argument, and addAll works with any Collection. So the concrete type in the signature buys nothing. Other code is moving to List-typed getters; GroupListBean, for example, hands out a List. Given that, the ArrayList parameter is a needless restriction that forces copies or casts at call sites.

The fix is to widen the parameter to java.util.List and add the import. I'm not widening it further to Collection, because List matches how the rest of the code types these fields and keeps the intent clear. Existing callers that pass an ArrayList still compile unchanged. Behaviour is the same: the contents are copied in and nothing notifies the adapter, so callers still have to do that themselves. Passing null would throw, the same as before. A test should check that a plain List is accepted and that the adapter's contents are fully replaced.